The credential file imports `AttendanceRepositoryImpl`, `AttendanceRepository`, `CredentialMapper` and `Intrinsics` from packages that no longer match where those classes live. Its imports need to point at the current locations so the file compiles against the same classes the rest of the attendance code uses.

Right now this file imports `data.AttendanceRepositoryImpl`, `domain.AttendanceRepository`, `mapper.CredentialMapper` and `app.ripple.Intrinsics`. The concrete repository is being consolidated as `app.repository.AttendanceRepositoryImpl`, which implements `domain.repository.AttendanceRepository`. The writers are moving to that interface and casting to that concrete class. `CredentialMapper` sits in `app.mapper2` next to the other mappers, and the null checks go through `kotlin.jvm.internal.Intrinsics`. If this file keeps the old paths, it either fails to compile or binds to stray duplicate types. Then a cast to the new implementation could fail at runtime with a ClassCastException.

I'm only repointing imports, not adding aliases or shims in the old packages, because the sibling files are making the same switch. The body should need no edits as long as member names match, though I still need to check the `Intrinsics` calls used below. Any old `data`/`mapper` classes should probably go later. A test should build this use case with the real `AttendanceRepositoryImpl` and check that the credential lookup resolves. It should also cover the unset `credentialMapper` field, since the constructor never assigns it.